When the stock-opname detail screen opens and the saved scanner cannot be connected, the failure should be reported to the user instead of going wrong silently or crashing. This covers a scanner address that is not set or not valid, and a device that reports no services. The permission check should also use the right Bluetooth permission on newer Android.

Right now the scanner coroutine calls bluetoothAdapter.getRemoteDevice(address) before the try block. An address that is not a MAC address, such as none chosen yet, makes that call throw outside the handler, so nothing catches it. Inside the try, the socket uses the first service UUID the device reports, and an empty list makes first() throw. The catch then logs the error and calls Logic.toast. That toast most likely runs on the coroutine's background dispatcher, which can fail or never show. The permission check also asks for BLUETOOTH, but connecting on recent Android needs BLUETOOTH_CONNECT.

My fix has three parts. I move the getRemoteDevice lookup inside the try. I wrap the toast in withContext(Dispatchers.Main). I check BLUETOOTH_CONNECT in place of BLUETOOTH. I could validate the address up front, but catching it keeps every connection failure on one path. A test should save a valid MAC whose shadow device has an empty UUID array, grant both permissions, open a document, and wait for the toast "Array is empty.".